Results returned from the page and search screens are being ignored, so the page number and search list never refresh. Closing the interview screen also leaves it registered in the app's activity list, and a rotation kills the whole process. The screens should refresh on a successful result and survive configuration changes.

In InterviewActivity.onActivityResult the switch runs on requestCode but compares it against RESULT_OK. That constant is a result code, not a request code, so the reload branch only runs when the request code happens to equal it. SearchActivity has the same mistake. Switching on resultCode fixes both. The key "nowpage" still reads as 0 if it is missing, and data is still dereferenced without a null check, so a RESULT_OK with no intent would still fail. onDestroy calls saveData and then always kills the process. That also happens when the activity is only being recreated for a configuration change, which loses the process for no reason. Killing only when isChangingConfigurations() is false keeps the intended exit. Before that, the activity should take itself out of MainService.allActivity so no stale reference outlives it. saveData must still run first.

The test should open a search screen, run a search, destroy that screen, and wait for MainService.allTask to drain. It should then check that a second search screen still shows its own results.